The refuse test for the call screen only checks that the screen closes when the callee taps refuse. It never checks that the caller, user 1002 on another phone, is told about it. A broken refuse signal would pass unnoticed and leave the caller waiting. The test should also show that 1002's phone receives a "refuse" message after the tap.

Right now theCalleeRefusesAndTheCallScreenCloses logs in and builds an incoming CallInfoForm from 1002. It checks that "来电的阿杰" is shown, taps img_call_refuse, and asserts only that call.isFinishing(). Whether the app sends anything over RTM to the caller is never checked. VoiceCallTest already has a Phone, an RTM client logged in as another user that queues incoming peer message texts and returns them through next(), which polls for up to 5 seconds. I can reuse it here instead of writing a second fake peer. It has to be package-visible, not private, and it receives messages through a proxied RtmClientListener.

I create the Phone for "1002" before the call screen opens, so it is logged in when the refuse goes out. The test method now throws Exception, because the Phone constructor and next() throw. After the finishing check I assert that caller.next() contains "refuse" wrapped in JSON quotes, which is stricter than a bare substring. If nothing arrives, next() probably returns null and the test fails instead of hanging. The class comment should also say that the caller hears the refusal.